On the older comment list for a point of interest, writing a comment and coming back reloads the score bars. Each reload stacks a second full set of bars next to the first. The list should show one set of bars that reflects the updated counts.

Right now `setNum` on `CommentProgressBar` inflates a fresh copy of its layout. It sets max and progress on the five bars and then calls `addView(rootLayout)`. Nothing ever clears the earlier copy, and the method's own doc comment admits this: a repeat call puts a second set beside the first. The older comment list probably calls `setNum` again when it reloads after a comment is submitted, so the bars get duplicated.

I could keep the first inflated layout and only update the existing bars on later calls, but that means caching the root and guarding the inflate. The smaller fix is to call `removeAllViews()` just before `addView`, so each call replaces what was there. The view then only ever holds the one root it just built. I'll update the doc comment to match. The test should open the older list, submit a comment, deliver the result, wait for the network, and assert that `commentProgressBar` has exactly one child.